The recipe registration classes are cluttered with redundant casts such as (int) (1) and (int) 4 on integer literals in ItemStack counts and metadata. They add noise and make the recipes harder to read. Recipes should read plainly, and what they register must not change.

The load methods build output stacks and ingredient stacks with values written as (int) (1), (int) (2), (int) 4 or (int)(0). Each one casts an int literal to int, so it does nothing. It hides which number is the count and which is the metadata, and the metadata is the part that matters. In this class the '5' ingredient must be metadata 11 of Items.field_151100_aR. I am dropping the casts and using bare literals so the count and metadata read directly.

The ItemStack constructor overloads take ints, so bare literals resolve to the same constructors. Outputs, patterns, metadata pins and recipe names all stay as they are. Counts of 2 on mcreator_soldierr and mcreator_gdzfdsgr stay 2. Metadata 0 on wall3r stays explicit. The same pattern runs through the sibling recipe classes, so I clean all of them together. A test would check that each recipe registers with the same output item and count, and that its ingredients match the same metadata as before.